The category manager's reverse lookup from an installed component to its category carries a misleading name: it is called a "component list" but is a map keyed by component. The loop that fills it also walks the category table with an untyped iterator, so every entry needs an unchecked cast and a comment explaining why. This cleanup should give the field a name that says what it holds and drop the cast, so the code reads plainly and compiles without unchecked warnings. Lookup results must not change.

Right now `mCategoryComponentList` is a public `HashMap<ComponentName, AppResourceCategory>` that `initCategories` fills. The lookup method returns null early for some inputs, and otherwise reads the map into a local `category` only to return it on the next line. In `initCategories` the entry set of `sAppResourceCategoryMap` is iterated with a raw `Iterator`, so `i.next()` gives back an `Object`. That forces a cast to `Map.Entry<AppResourceCategory, ArrayList<ComponentName>>`, and a comment has to argue that the cast holds. The only reason for the cast and the comment is the missing type parameter.

I'll rename the field to `mComponentCategoryMap`, which matches its shape: component to category. I'll give the iterator the full entry type, so `i.next()` is already typed and both the cast and its comment go away. A for-each over the entry set would be shorter still. Keeping the explicit iterator, though, makes the change smaller and leaves the loop structure alone. The redundant local in the lookup collapses to a direct `get`.

Behaviour stays the same. A component with no installed match still has no entry, so `get` still returns null. The first-installed-wins rule and the never-removed entries described in the comments are untouched. The main risk is the field being public. I still need to search the project for any other reads or writes of `mCategoryComponentList`, because they would break on the rename. A test should confirm that, after `initCategories`, known installed components map to the same categories as before, and that unknown or null components still return null.